Our hand-written Apollo adapters for the "string value plus locked flag" settings import `NullableStringAdapter` and `NullableBooleanAdapter` under lower-camel-case aliases, `nullableStringAdapter` and `nullableBooleanAdapter`. This makes them look like local values rather than the library objects they are. That is confusing, and it makes it harder to search for or compare these adapters. The adapters should refer to the library adapters by their real names, consistently across every such file. Serialization behaviour must not change.

Each of these adapters, including `StringLockedAdapter2`, reads a two-field object by looping on `selectName` over a name list. Index 0 goes to the nullable string adapter for "value", index 1 goes to the nullable boolean adapter for "locked", and anything else breaks out of the loop. On write, each adapter emits both names and delegates to the same two adapters. The only odd thing is the aliasing. `import ... as nullableStringAdapter` hides that these are Apollo's own singletons. It also means a search for `NullableStringAdapter` misses these call sites.

I could keep the alias and just rename it, but there is nothing to disambiguate, so dropping `as` entirely is simplest. Every reference then uses the real name. The fix is purely lexical: the same objects get called, with the same arguments. The file in `app.adapters2` calls `read`/`write`, while the `app.adapter` files call `fromJson`/`toJson`. I keep each file's method names as they are, because unifying them is a separate question.

The comment tying indices 0 and 1 to `FIELD_NAMES` still holds. The rename has to be done in every file that uses the aliases, or the files will stay inconsistent. A project-wide search for the lower-case names should confirm none are left. The existing round-trip tests should cover this. It is worth checking that a null "value" and a null "locked" still serialize as explicit names.